The rename dialog now hands its callback the emoji it finds at the start of the field, followed by the name after it, instead of the tag's old name and the raw field. The tag emoji callback still calls that first argument the old name, and its doc describes the old arguments. Both should describe what the dialog actually passes, so nobody treats the emoji as a name.

The callback in SolviraTagEmojiCallback implements a (String, String, Int) -> Unit. It takes the tag's emoji from node.data?.nodeEmoji(), falling back to an empty string, and asks fragment.viewModel.renameNode to rename the node. It ignores the incoming position and uses the one captured at construction. Its first parameter is called oldName, and the doc says the dialog passes the old name and the field. The dialog now probably splits a leading emoji off the field itself. So the first value is that field emoji, and the second is the name after it, or the whole field when no emoji is found. Keeping the name oldName invites someone to compare it with the tag's current name.

I am renaming the parameter to fieldEmoji and rewriting the doc to match. The behaviour stays the same: the tag keeps its own emoji rather than adopting the field's emoji, and the name, less that emoji, becomes its name. I still need to check how the body builds the new name from text, since the text no longer carries the leading emoji. The new tag dialog's confirm listener also changes alongside this. A test should rename a tag through a field that has a leading emoji and through one that has none. In both cases it should confirm that the node keeps its original emoji and gets exactly the trailing name.